In AccountSetupTest, the check that an empty name or a missing date of birth blocks the account-setup screen reads the validation message the moment Next is pressed. If that message shows up a little later, the test fails even though the behaviour is correct. The assertions should tolerate that delay.

Today the test types an empty name, presses nextBtn inside authBottomComponent, and at once asserts that "Please enter name" is among Phone.visibleTexts. It then types "Ada", presses Next again, and asserts the date-of-birth message the same way. Both reads are one-shot. If the error text is posted after the press returns, for example through a later UI update, the assertion runs too early and the test is flaky. Other tests in the suite already poll with Phone.waitFor for exactly this kind of text, so I'll wrap both checks in Phone.waitFor. A fixed sleep would be slower and still unreliable.

The assertions that follow stay immediate. Those check that the screen is still "accountSetupFragment" and that the server has no "name" saved for EMAIL. By then the second message has appeared, so the app has handled the press. Reading the state right away is what pins down that invalid input neither moves the user forward nor saves the name.